The task dispatcher that routes purchase and upload callbacks no longer builds. The mall number screen, the gift-sending activity and the guild home activity have had their fields, view model, dialogs and page-loading method renamed. The dispatcher still refers to the old names when it closes the number router, shows the send-success and number-purchase dialogs, fills in the purchase result, refreshes the goods list and reads the guild view model. Please bring the dispatcher in line with the current names of those classes. Behaviour must stay exactly as it is: the same dialogs, the same values, the same refresh and the same error toasts.

Today the dispatcher switches on a case index and casts `target` to the class it expects. In the mall branches it digs through `VipActionTask` and `GoodsPresenter` to reach `MallNumberFragment`. After a purchase succeeds it writes the number, level and title into `buyState`, shows `NumberBuySuccessDialog` and calls `requestGoods(1, 3, cid, id)` with the cid and id from `goodsItem`. In the gift branch it builds a `SendSuccessDialog` with `vipLevel` and `rightNum` in a Bundle. In the guild upload callback it dismisses the loading dialog and calls `getViewModel()`. Every one of those names has changed on the owning classes, so this file is the part that is now out of step.

The problem is only a naming mismatch. I will not touch the control flow. I will map each old reference to its new owner. The static `stableFlag` becomes `DEFAULT_TYPE` on both `MallNumberFragment` and `GiveGoodsActivityLychee`. `SendSuccessDialog` becomes `VipBuySuccessDialog`, and `NumberBuySuccessDialog` becomes `BuySuccessDialog`. `buyState` becomes `mallViewModel`, with `numberText`, `levelText` and `titleText` becoming `imageCache`, `bitmapCache` and `textCache`. `selectedNumber` becomes `libraryBean`, `goodsItem` becomes `levelBean`, `requestGoods` becomes `loadPage`, and `getViewModel()` becomes `getGuildViewModel()`. The new LiveData names don't describe what they hold; why a number string goes into something called `imageCache` is unclear. I'll match them as the fragment defines them and not rename them again here.

The local `stableFlag` is read in these branches and then not used in the lines that follow. It is tempting to delete it. But I'll keep the read and only repoint it at `DEFAULT_TYPE`, so this stays a pure rename with no behaviour risk. Cleanup can come separately once I've checked nothing relies on it.

I need to check a few things on the other side of each rename. First, `VipBuySuccessDialog` must still read its arguments under the keys "vipLevel" and "rightNum". Second, `BuySuccessDialog` must be a DialogFragment that reads the same three LiveData values from `mallViewModel`. Third, `loadPage` must keep the old parameter order of page, size, cid and id, because the literals 1 and 3 are passed positionally. If any of these drifted, it would compile and still misbehave. The erban number is still turned into a String by concatenating onto "", and the fragment tag stays "numberBuy". The branch that shows a message and follow-up action for response code 1333 and the failure toast from `getMessage()` need no edits. A sibling dispatcher is being updated the same way, now reading the union id through `getUnionInfo().getId()`. That suggests the guild data classes were renamed in the same wave, so `guildBean`, `GuildInfo` and `GuildMemberInfo` here still need a look.

To be done, the project has to compile with every reference resolving, and no leftover use of the old names may remain in this dispatcher. A search for `stableFlag` as a static member, for `buyState`, `selectedNumber`, `goodsItem`, `requestGoods` and `getViewModel`, and for the two old dialog class names should come back empty.

A test should pin down the purchase-success path. The router is dismissed, the three view-model values get the erban number string, the rule level and the success title, a `BuySuccessDialog` is shown under "numberBuy", and `loadPage` is called with 1, 3 and the cid and id from `levelBean`. A second case should check that a failed result with a non-empty message shows the toast. For the gift path, the dialog's arguments should carry `pkType` as "vipLevel" and the activity's `rightNum`. For the guild upload, the loading dialog should be dismissed and the guild view model fetched through the new accessor.